Three PTApp accessors, getDigitalSignageZak, getPackageCheckSum and getPackageName, return nothing. Callers cannot read the digital-signage ZAK, the package checksum or the package name. The native side has these values, but the Java wrappers throw them away. The package download URL, by contrast, already comes back as a string. Each of the three should return its value as a nullable String, so that the callers can read it and handle the case where it is missing.

Right now the three public methods are declared void. They call matching native methods (getDigitalSignageZakImpl, getPackageCheckSumImpl, getPackageNameImpl), and those are declared void too. So even if the native layer produces a value, the Java declaration gives the caller no way to receive it. The neighbouring getPackageDownloadUrl shows the pattern I want. It is marked @Nullable, its native method is declared to return String, and the wrapper just returns that result.

I will follow that pattern for all three. Each native declaration changes from void to String, each public wrapper returns String and returns the Impl result, and each wrapper gets @Nullable. I am not adding a separate out-parameter or callback. A direct return matches how the surrounding getters already work, and the null annotation tells callers to handle a missing value. The native implementations need a look, because their JNI signatures must now return a jstring. A Java declaration that does not match the native side would fail when the method is called.

Existing callers that ignored the void result still compile. Any code that expects a value should now check for null before using it. A test should pin down that each getter returns the string the native side provides and that null passes through unchanged. The test should cover the ZAK, the checksum and the package name separately, since these three getters are otherwise easy to mix up.